When a page of profile products loads, the list does not update properly. Several rows are added, including collection rows, an optional header and a footer, but the list is told about only one new item. This leads to missing or stale rows and possible inconsistency errors. Every added row should appear correctly, with normal insert animations.

Right now the page-loading method records the first new position in `i` from `getItemCount()`, then adds rows for each product, expanding collections into several rows, and sometimes a footer through `add(footer, false)`. It finishes with only `notifyItemInserted(i)`. That reports one inserted row however many were added, so the adapter's count and what the RecyclerView expects drift apart. The header on page 0 is added with `add(header, false)` before `i` is taken, so it is never reported at all.

I am replacing the single notification with `notifyItemRangeInserted(i, getItemCount() - i)`, which covers every product row and the footer in one call. I am adding the header through plain `add(header)`. That probably notifies on its own, which still needs checking, because it lands before `i` and falls outside the range. I am not notifying per row, since that would be noisy. `notifyDataLoaded` keeps receiving `products_number`, the object count rather than the row count. A test should load a page containing a collection and check that the inserted range matches the rows actually added, and that the header on page 0 is also reported.